In the doll bag and the order list, coming back to the screen shows the wrong things. The bag reloads whichever page was last reached, and boxes stay ticked after the rows are replaced. A doll can then look picked when it isn't, or be sent to order confirmation when the user didn't choose it. The order list has the same page problem: after a confirm receipt or a return from an order's details, the next scroll can ask for the wrong page. Both screens should come back to page one with nothing picked, the same as a pull-to-refresh. Separately, an empty verification code at login should say "请输入验证码！" instead of blaming the phone number.

Right now `DollsBagActivity.onResume` calls `presenter3.loadDolls(page, pageSize)` with whatever `page` and `fullScreenEnabled` hold. After a scroll, `page` is past 1, so coming back from the confirmation screen loads a later page instead of the first. `MyOrderListActivity.onResume` does the same. Its `showEmptyOrders` asks for page 1 but leaves the `page` field alone. So after a confirm receipt the list shows page 1, and the next scroll asks for a page based on the old value.

The tick state is a second problem. The bag activity keeps `selectedDolls` and `selectedCount`, and the adapter only reports box changes through EventBus. Nothing clears the list when rows are replaced. `DollsBagAdapter` never sets a box's state when binding, so a recycled view keeps its old tick. The existing test `untickAfterTheBagReloadsDropsTheDoll` even asserts that the first row is still checked after the reload. That means the screen can show a tick or a count that doesn't match what gets sent on.

I want one rule for both screens: coming back to the front behaves like a refresh. In `onResume` I set `fullScreenEnabled = false` and `page = 1` before loading. In `showEmptyOrders`, `page` follows the page-1 request. One alternative is to keep the current page and re-tick rows from the saved selection. But when the server has changed the bag (dolls just shipped, for example), the saved picks and page numbers point at rows that no longer exist. Starting over is simpler and easier to predict. So the refresh branch of the bag's load response empties `selectedDolls`, sets `selectedCount` to zero, shows "已选(0)", unchecks the header box and disables dispatch. The adapter gets the shared `selectedDolls` list and binds each box from it. It removes the listener first so that setting the box doesn't post a spurious event.

Edge cases: a recycled holder must not fire a check event while being bound, or the count would drift; detaching the listener handles that. Scroll-appended pages don't go through the refresh branch, so picks made on page two survive more scrolling. For the login fix, the empty-code check just needs its own message, "请输入验证码！", and the account test should cover typing blanks into the code field.

The tests need rework. The bag ordering test now wins four dolls and orders two. Afterwards two should stay in the bag, and returning should show unticked rows with "已选(0)". A tick, a second tick and an untick should leave "已选(1)", and the next order should carry only the doll still ticked. The expectations also change from a "20" fee to "免费" for two dolls: coins go to 30 after the first order and 10 after the single-doll one, and the details screen hides `txt_transport_fee`. Whatever models shipping in the fake server needs a look so that it matches. I drop `untickAfterTheBagReloadsDropsTheDoll`, because its premise is now wrong. Instead, the scroll test checks that after coming back the adapter holds 10 items.

For the order list, the test ships one order and confirms receipt from page 1. It then checks that the next scroll loads page 2 again, giving 11 items. Then it opens an order's details, comes back, and expects 10 items. That is five `/order/index` requests in all: page 1, page 2, the reload, page 2 again, and the resume.